The back button on the OTP screen, and navigation calls throughout the app, go through an opaque helper, e3.a_2.r(fragment), with cryptic methods n(), l() and f(). It is unclear that these are a back-stack pop, a navigate and a back-stack-entry lookup. Navigation should read as plain Navigation component calls, so it is easy to follow and maintain.

In OtpClickListener, actionId 0 submits the code and any value other than 0 or 1 resends it. For actionId 1, the code checks that the fragment is non-null and then calls e3.a_2.r(fragment).n(). The class comment repeats that opaque name, so a reader cannot tell this is simply "go back". From how the same helper is used elsewhere, r(fragment) probably resolves the fragment's NavController. Its n() probably pops the back stack, l(id, bundle) probably navigates, and f(id) probably fetches a back-stack entry.

I'll replace the call with NavHostFragment.findNavController(fragment).popBackStack() and update the Javadoc to match. I prefer the library entry point over renaming the helper, because findNavController is the standard, documented lookup. The same swap is needed in the sign-up, forget-password, new-password, profile, language and category listeners, in ResultDispatcher, and in all three NavControllerSupplier/Provider classes. Before dropping the helper I still need to check whether anything else calls it. A test should confirm that tapping back with actionId 1 pops exactly one destination, and that actionId 0 and the resend path are unaffected.